The layout mapper's numbers and comments no longer match what it holds now that `activity_pro_schedule` is registered. The comments still say local ids run from 1 to 372 and that the string-key map holds 374 entries. The two initial capacities are still sized for those old counts. The final comment in the key map calls the `new_dialog_load_story` entry the last one, but another entry follows it. I want every count, range and capacity in the file to describe the current set of layouts, so the next person appending a layout can trust the arithmetic.

Today the class gives every layout a private dense local key. The block comment says these keys run from 1 to 372, and `LAYOUT_NEWDIALOGLOADSTORY` carries 372. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` created with capacity 372, and its doc says that number equals the highest local id. The comment on `internalGetViewDataBinding7` says it covers 351 to 372 and that 373 to 400 fall through to default. `InnerLayoutIdLookup.sKeys` is built with capacity 374. Its static block ends with a comment calling the `new_dialog_load_story` put "the last of the 374 entries", but `activity_pro_schedule` is put right after it. That comment is already wrong about the order.

The cause is that `activity_pro_schedule` was appended as a new layout and the surrounding bookkeeping was never updated. Following the rule in the comment on `LAYOUT_NEWDIALOGLOADSTORY`, the new layout takes 373. That makes the highest local id 373, and adding its key-map entry brings the put count to 375. I still need to confirm that the constant for the new layout exists with value 373. I also need to check that it is registered in `INTERNAL_LAYOUT_ID_LOOKUP` and handled by a case in block 7. If any of those is missing, the layout would map to 0 or reach default and quietly return null.

I keep the numbering append-only rather than renumbering alphabetically. Every existing constant stays where it is, so no other key shifts and no two layouts can end up sharing a number. That is exactly what the comment on `LAYOUT_NEWDIALOGLOADSTORY` promises. I reword that comment so it no longer calls 372 the highest value. Instead it names `activity_pro_schedule` as the entry that took 373. The ranges in the class comment, the lookup doc, the block-7 doc and the comment in `getDataBinder` all move from 372 to 373. The block-7 fall-through range becomes 374 to 400.

The capacity changes are only about sizing. For the `SparseIntArray`, capacity 373 just matches the documented highest id, and lookups behave the same either way. For the `HashMap`, a request of 375 still rounds up to 512 buckets, and the threshold stays 512 × 0.75 = 384. So all 375 entries fit without a rehash. The headroom drops from 10 more entries to 9, because 384 entries still fit and a 385th triggers a resize. The doc must say "more than 9". I also rewrite the closing comment in the static block so it describes the last two puts of the 375. A resize would only cost load time, and lookup results would stay the same, which the comment already says.

There are a few edge cases to check. Nothing may be 0, since `SparseIntArray.get` returns 0 for unknown keys and `getDataBinder` treats 0 as "not ours". The new value 373 satisfies that. The put count has to be recounted from the static block rather than assumed to be 374 plus one. If the old 374 was already stale, 375 would be wrong too, so I count the `sKeys.put` calls directly.

A test should pin down the invariants the comments now claim. The local ids should be exactly 1 through 373 with no gaps or duplicates. `INTERNAL_LAYOUT_ID_LOOKUP` should hold 373 entries, each one nonzero. `sKeys` should have size 375 and contain "layout/activity_pro_schedule_0". Binding an inflated `activity_pro_schedule` view with the correct tag should return a non-null binding rather than null.